The affiliation-select view model no longer builds against the networking layer: it still calls `RemoteApi.getInstance()` and constructs `ResultCallback` as a class. Kotlin callers need to use the current API form, while tree fetching and terminal updates keep working as before.

Today `AffiliationSelectViewModel` reaches the API through `RemoteApi.getInstance()` in `getAffiliationTree`, `getAffiliationTreeOnly` and `updateTerminalInfo`, and it passes `object : ResultCallback<String>()` to `editTerminal`, calling a superclass constructor. Sibling Kotlin callers are moving to `RemoteApi.instance` and to `ResultCallback<String>` without parentheses, so the callback is probably now an interface and the singleton a Kotlin property. Java callers such as `QueuingDialog` are moving to `getInstance()`, so I leave Java call sites alone and switch only the Kotlin accessor.

The edit is mechanical. The lambdas still write straight into `mAffiliationItemLiveData`, and `onError` still sets `mUpdateStatuLiveData` to false. I still need to check that this file's `onSuccess` override has a parameter type that fits the interface; siblings are changing theirs from `String?` to `String`. The main-thread assumption in the comment stays as it is. A test should confirm that the module compiles, that the fetched tree reaches the LiveData, and that an `editTerminal` error reports false.